The report class `z` stores its state in fields named `a`, `b` and `c`. Readers cannot tell which holds the report files, which the header map and which the report ID without tracing the constructor. The field names should say what each one holds, and behaviour must not change, so the crash-report handling is easier to maintain and review.

Right now `z` keeps the files array in `a`, a private copy of `ap.a` in `b` and the report ID in `c`. The interface methods `a()` through `f()` read these fields. `a()` and `c()` use the first file, `d()` returns the array, `e()` wraps the map in an unmodifiable view, and `f()` logs and deletes each file. Because the fields share single letters with the methods, a read like `a[0]` next to method `a()` is easy to misread. I am renaming the fields to `files`, `customHeaders` and `reportId`. I am leaving the method names alone because they implement `ao`, and renaming them would ripple into the interface and every caller. The rename is the same cleanup I am doing in `x` (its context field) and in `q` (its wrapped `ai`).

Nothing about behaviour moves. The map is still copied in the constructor, and `a()` and `c()` still throw if the array is empty, so that existing edge case stays as it is. The fields are private, so no other class should reference them. A simple test should confirm that `b()` returns the ID, that `d()` returns the same array, that `e()` rejects modification, and that `f()` deletes the files.